The group-buying payment screen crashes or misbehaves when its state is incomplete. This happens when no payment card is selected yet, the payment config list is missing, or the order-commit or init response comes back empty. Opening the payment-way list, finishing a zero-amount order, and showing an error toast can each throw a null pointer exception. Also, when nothing is selected the screen should act as if the balance is selected, so a short balance still flags "not enough" and can lead to adding a card. A failed commit with no response should still show a readable error.

Today the screen assumes several fields are always populated. In the pay-way click handler and in the activity-result path for "change_payment", the balance-shortfall check requires mCurrBankCard to be non-null and have id "0". A null selection therefore falls through to the "balance enough" branch. startPayWayList calls mPaymentConfig.size() unguarded. The zero-money completion branch calls mCurrBankCard.getId() directly. The error branches for the commit and init responses call getMsg() on mPayOrder and mPayInit, and those may be null exactly when the request failed.

Most of these are plain null dereferences. The selection one is a logic gap. The comments already treat card id "0" as the balance entry at index 0, and with no card chosen the user is in effect paying from the balance. So I want a null mCurrBankCard to count as a balance selection in both shortfall checks. Flipping the condition to "null or id '0'" does that, and it still avoids dereferencing a null card. A plain null guard would keep the wrong behaviour, where an unselected user with too little balance opens the list as if the balance were sufficient and never gets pushed to add a card.

The zero-money path is different. There, a balance selection means sending the login-info-changed broadcast to refresh the cached balance. I keep that strict: a null card skips the broadcast but still completes the order. I don't want to fire a balance refresh when nothing was clearly charged to the balance, and toStartDoneOrder runs either way. For is_bind_card, a missing config simply means no bound card, so passing false is right.

In the error branches I must not crash on a null response. For init, the loading view already switches via changeLoadingView(1), so dropping the toast when mPayInit is null is acceptable. For commit, the user needs feedback, so I fall back to a string resource, pay_order_commit_failed. I still need to confirm that resource exists in the strings files, or add it with suitable wording.

A test should pin down four things. With mCurrBankCard null and mCurrPayMoney above getBalance(), clicking the pay-way row opens the list with balanceEnough false and the amount. With bank switch on, a null card, and a short balance, the "change_payment" result goes to adding a card. A null mPaymentConfig yields is_bind_card false without throwing. Null commit and init responses produce the fallback toast and the error loading state, with no exception.